When a player with the hammer or the ore club hits a target from directly above, with no horizontal offset between them, the knockback should only lift the target. There is no sideways direction to push along in that case, so the hit must not send the target off in an undefined or broken direction. Both weapons should behave this way.

Knockback for these weapons takes its direction from the X/Z offset between attacker and target and scales it per weapon. Today's tests cover only an attacker at (10, 64, 20) and a target at (13, 64, 24), so the hit is always 5 blocks away on a 3-4 offset. The ore club gives (0.36, 0.5, 0.48), which its test name calls half as far as the hammer with the same lift. When the attacker stands straight above the target, the horizontal offset has zero length. Normalising or dividing by it probably yields NaN or infinite motion, and that would corrupt the target's delta movement. I will guard the shared knockback computation so that a zero horizontal length skips the horizontal push and keeps the vertical lift. Borrowing the attacker's look direction is the obvious alternative, but it makes the result depend on facing and gives no clear reason for the push, so lift-only is simpler and deterministic.

In the test helper, knockbackOf gets an overload that takes the attacker's position. The old form delegates to it with (10, 64, 20), so the existing expectations stay the same. The new test puts the attacker at (13, 66, 24), two blocks above the target, and pins exactly (0, 0.5, 0) for both weapons. That confirms the weapon scaling does not leak into the horizontal axes and that the lift is unchanged.